The packet splitter in the Y2 UDP protocol reader is hard to read. It compares bytes against raw hex values, needs a comment to explain which characters those are, and calls a misspelled private method, "finsihPacking". Tidy it so the braces are written as character literals and the method name is spelled correctly, with behaviour unchanged.

Right now `read(byte one)` tests whether the incoming byte equals `(byte) 0x7B`. If it does, it checks whether the last buffered byte equals `(byte) 0x7D`. When both are true it calls `finsihPacking()`, which raises a message-received event built from `packing()`. `readEnd()` calls the same method and then clears the buffer. The hex constants are only there to mean '{' and '}', and the comment spends a sentence saying so. Comparing against the char literals `'{'` and `'}'` reads directly. Java widens the byte and the char to int on both sides, and because both brace values are below 0x80 the results are the same as before. That makes the explanatory part of the comment unnecessary, but I keep the note that only a '{' directly after '}' splits packets.

Renaming `finsihPacking` to `finishPacking` is safe because it is private. Its only callers are `read` and `readEnd`, and I update both. No other file should refer to it. Splitting logic stays the same. A test should feed "{a}{b}" and check that it splits into two packets, and check that "{a}x{b}" stays as one packet.